In the second-hand goods list screen, a failed list request only prints the error. The pull-to-refresh or load-more spinner then keeps spinning forever, and the user cannot retry. The delayed list update also reads the current page number at the time it runs rather than when the data arrived, so a page could be handled as the wrong one. Failures should end the refresh or load-more cleanly, and each response should be applied according to its own page.

In get_mm_list_data, onFault just calls print.string with the error message. Nothing tells mRecyclerView that the pull-down or load-more has finished, so the XRecyclerView stays in its loading state. I'll call both refreshComplete and loadMoreComplete in onFault. We don't track which one started the request, so calling both is the simplest choice. It's probably harmless for whichever one isn't active, but I should still check how the XRecyclerView handles that.

The second problem is timing. mm_handle_adapter posts a Runnable with a one-second delay, and inside it checks page_now == 1 to decide whether to replace the list or append to it. page_now is a field, so a new pull-down or scroll within that second can change it. A page-1 result could then be appended, or a later page could replace the list. I'll capture page_now into a final local when mm_handle_adapter is entered and use that inside the Runnable. The capture still runs after the request returns, so if page_now changed while the request was in flight, this doesn't fully cover it.

Tests should check three things. A failed request stops both spinners. Changing page_now during the delay does not change how that response is applied. An empty first page still shows no_data.